The construction animation draws the off-screen buffer onto the surface canvas in several places whether or not the view is currently visible. When the surface is gone, that draw touches a canvas that was probably never locked, which risks a crash or wasted work. When it is visible, some paths post a frame without first copying the buffer onto it, so a frame can come out blank or stale. Each posted frame should always show the current buffer, and nothing should draw to the surface while it is hidden. The diagonal count in the stats overlay should also be right from the first frame.

Each animation branch in the surface view follows the same pattern. It updates `polygon.frameIndex` from `startZ + stepCount`, calls `drawStats` on `bufferCanvas`, blits `buffer` onto `lockedCanvas` with `myPaint`, and then, inside `if (isVisible)`, calls `holder.unlockCanvasAndPost(lockedCanvas)`. The blit is not tied to the visibility check. In some branches it sits at the end of an inner block that closes before the `isVisible` test. In others it runs unconditionally just before that test. The pattern appears in two groups of branches, one around lines 305–400 and a second around lines 635–700.

This causes two problems. First, when `isVisible` is false we never post, so the lock was probably never taken and `lockedCanvas` may be null or stale. Drawing to it is at best pointless and at worst a `NullPointerException`. I still need to confirm exactly where `lockCanvas` is called relative to `isVisible`. Second, in the branches where the blit lives in the inner block, a visible frame whose inner block is skipped gets posted without the buffer copied onto it. A `SurfaceView` canvas keeps no previous content, so that frame can show garbage or nothing.

The simplest fix covers both problems. In every branch I move the `drawBitmap` call to be the first statement inside the `if (isVisible)` block, directly before `unlockCanvasAndPost`. The draw and the post then always happen together and only when we own the canvas. I considered adding a null check on `lockedCanvas` at each blit. That would hide the symptom but leave the mismatch between drawing and posting, and it would do nothing about visible frames that skip the copy. Pulling all presentation into a shared helper would be cleaner, but the branches differ in their inner structure. For now I keep the change local and identical across all seven sites so the branches stay easy to compare.

Some edge cases need checking. In the branches where the blit was inside an inner block, a visible frame will now always blit the buffer even when the inner block did not run. That is intended, because the buffer still holds the last rendered state, so we re-present it instead of posting an empty canvas. Stats are still drawn into the buffer before the blit, so the overlay stays current. Nothing changes for the non-visible path apart from dropping the stray draw. Buffer updates, `stepCount` increments and `frameIndex` updates still happen there.

Separately, `drawStats` reads `polygon.diagonalCount`, and until a branch updates it the stats show whatever default the field has. In `PolygonShape`'s constructor I initialise it from `initialSides` as `initialSides * (initialSides - 1) / 2`, next to `vertexCount`, so the overlay shows a value derived from the side count on the first frame. I should check that the later update logic uses the same formula, or the number will jump when animation starts.

A test should pin three things down. When the view is hidden, each animation step advances `frameIndex` and `stepCount` without touching the surface canvas. When it is visible, every `unlockCanvasAndPost` is preceded by exactly one buffer blit on that same canvas, including in the branches where the inner block is skipped. A freshly constructed `PolygonShape` reports the expected `diagonalCount` for its initial side count.